Text fields read from UCP messages do not come out as readable text. The message body and the originator address (unless its text type is "2") are still hex-encoded IA5 in the protocol. The parser should turn that hex into the real bytes and text, so callers receive the message content instead of an encoded form.

Two places in UCP currently pass these values through ProtocolController.formatString. In getTypedField, the messageIndex case returns formatString's result. In the originator parsing, any textType other than "2" wraps formatString's output in a new String. These fields hold IA5 characters written as hex pairs, so what is needed is a real hex-to-bytes decode. formatString probably does not do that, which is why callers get the wrong content. Rather than change formatString, which other code may depend on, I will call GsmHelper.decodeIA5 at both places. That keeps the decoding in the GSM helper, and the fix stays local to UCP.

The existing fallbacks stay as they are. Type "2" is still kept raw. A decode failure on the originator still leaves the raw token in place because of the surrounding catch. For Msg, the getTypedField doc says a conversion failure gives null. I need to check that decodeIA5 throws, rather than quietly returning garbage, on odd-length or non-hex input, so those fallbacks actually apply. Both comments that mention formatString need rewording.

Tests should pin down three things. A known hex string for the message decodes to the expected bytes. An alphanumeric originator decodes to its text. Malformed hex gives null for Msg and keeps the raw originator token.